Session persistence does nothing today. A player who logs in, quits and rejoins a moment later from the same address is asked for the password again, even with session persistence turned on. It should let such a player back in without a prompt, as long as they return from the same address, within the configured timeout, and their account still exists. Separately, `/loginsecurity reload` does not apply changes to the timeout or to the session-persistence setting; both should take effect on reload, without a restart.

On join, the authentication manager always builds a fresh `AuthenticationSession` that is not authenticated and then prompts the player to register or log in. On quit it removes the session from `sessions` and cancels the timeout task, so nothing survives the disconnect. The `sessionPersistence` flag is stored but never read. `timeout` and `sessionPersistence` are final, probably fixed in the constructor, and both `reload()` and `reloadConfiguration()` are empty. So a reload cannot change either value.

I keep the quitting player's session in the same map rather than adding a second store. On quit, if persistence is on and the session is authenticated, I stamp `sessionExpiration` as now plus `timeout` and put the session back. On join I read the previous entry before overwriting it. The player resumes only if persistence is on, the account still exists in `accountRepository`, the previous session has an expiration that lies in the future, and the stored IP equals the current one. When all of that holds, the new session starts authenticated and I return right after storing it. That skips the prompts and `scheduleTimeout`, so no kick task is attached. The account check matters because an account can be deleted from the console while its owner is offline. A leftover session must not outlive that. The IP check limits a resumed login to the machine that logged in. I reuse `timeout` as the session lifetime because there is no separate setting for it. I also update the map's comment, since an entry can now exist after quit.

For reload, the two fields stop being final. `reload()` reads `getTimeoutSeconds()` and `isSessionPersistenceEnabled()` from the `LoginSecurity` instance, guarded by an `instanceof` check in the same way the message helper handles the plugin. `reloadConfiguration()` just delegates to it. The plugin's own reload probably has to call this after it reloads its config. I still need to check that it does, and that it does so in that order.

Tests should cover each case. A rejoin from the same address within the timeout is let in without the login prompt. A rejoin from another address is prompted. A rejoin after expiry is prompted. A player whose account was unregistered while offline is asked to register. With persistence off, every rejoin is prompted. Enabling persistence or changing the timeout in the config and then running `/loginsecurity reload` changes this behaviour without a restart.